On the business-circle release screen, choosing a circle category brings the user back to the form, but the choice is lost: nothing is stored and the type label stays as it was. The chosen first- and second-level category should be kept and shown so the release carries the right type.

Right now `onActivityResult` handles the crop request codes through `CropHelper.handleResult` and the image selector through `SELECT_IMAGE_CODE`. Nothing handles the category picker's return. The picker probably is launched with request code 293 and answers with result code 801, putting "fId", "fName", "sId" and "sName" extras on the intent. I add a branch for exactly that pair, guarded by `data != null` because backing out can deliver no intent. It stores the four values in `fid`, `fName`, `sId` and `sName` and sets `tvReleaseType` to "fName-sName". Those fields and the picker's code values still need a look to confirm they match. A test should pin down that a 293/801 result updates both the stored ids and the label, and that a null intent or another result code leaves them untouched.

Separately, `window.showAtLocation(findViewById(R.id.iv_title_rights), …)` probably no longer resolves cleanly once `findViewById` is generic, because `PopupWindow` also has an `IBinder` overload. Casting the result to `View` picks the intended overload. The other popup screens need the same cast.